Two Robolectric tests, OrderJobsTest and ExchangeJobsTest, each repeat the same sequence to choose a delivery address on an order confirm screen. The copies have already drifted: the exchange one never checks that the address list closes after a pick. Each test should choose a consignee's address the same way, with the same checks.

Right now each test does the same steps itself. It taps R.id.confirmAddressLayout and casts the next activity to DeliveryAddressActivity. It waits for the consignee's name to appear, taps it, then feeds the list's result code and intent back into the confirm activity through shadowOf(confirm).receiveResult. The order test also asserts list.isFinishing. The exchange test skips that check, so a list that fails to finish would slip through there unnoticed.

I'll move the sequence into the Screens object as one helper that takes the confirm activity and the consignee name, and keep the isFinishing assertion in it so both callers get it. It is a plain function next to open, tap and waitFor, so it fits the existing style better than a base class would. Screens now needs imports for DeliveryAddressActivity and assertTrue. The two test files drop their DeliveryAddressActivity imports, and the exchange test drops shadowOf. Each caller keeps its own "picked address" wait afterward, since what the confirm screen shows next differs per test. Both tests should still pass, now with the list-closing check in both.